MineAlbumPhotoListActivity can't be opened through ARouter because it has no registered route path, so navigation by path fails or falls back to a plain Intent. It needs a route under the user module's path scheme, like the other user screens, so callers can reach it by path.

MineAlbumPhotoListActivity extends BaseTitleActivity and already imports ARouter's Autowired annotation, which suggests it expects to receive arguments through ARouter. Without a Route annotation, though, ARouter's annotation processor generates no mapping for it. A path lookup then finds nothing, and any Autowired injection depends on the activity being launched through the router. I'm fixing this by adding a Route with the path "/app/module/user/mineAlbumPhotoListActivity". It sits in the same "/app/module/user" group as the other user screens that are getting routes now, such as currentJobActivity and loginActivity. I'm not adding a manual Intent helper, because the rest of the code navigates with ARouter.

The route string has to match, character for character, whatever call sites use. I still need to check callers that build ARouter paths or start this activity with an explicit Intent. PersonalHomePageActivity's path is changing from "/app/module/user/..." to "/app/module/...", so any constants that reference it need a look too. Duplicate paths would break ARouter's generated routing, so I need to check for those as well. A test should confirm that navigating to this path resolves to MineAlbumPhotoListActivity and that its Autowired fields get populated.